The library screen no longer fits the shared library models, which have been renamed and reshaped. It still refers to names and a selection bar that have gone. The screen should build and behave as before: the header or selection area still appears, the panel actions are still handled, and the onboarding banner still shows when the library state carries one.

LibraryScreen switches on SelectionState. For the clip-selection case it renders ClipSelectionBar with target.value. In the announcement-action `when` it names FenrotixAction.Done and FenrotixAction.Close, and it reads `onboardingTip` from LibraryState.Library. The surrounding models have moved on. SelectionState now has TitleState and ClipSelectionState, each holding a `value`. The view model now collects `libraryFeature.clips`. The action set and the Library state's banner field appear to have new names too, probably Dismiss and `onboardingBanner`, and the old selection bar import no longer has a home. So the screen fails to build against these models and has to follow them, rather than the models keeping the old names.

I swap the clip-selection branch to render FilterSection from ui.navbar with the same `target.value`. I match on Dismiss in place of Close, still as a no-op, and read `onboardingBanner` while keeping the local `onboardingTip` variable and its null check. That way an Empty state or a missing banner still takes no space. I still need to confirm that the action `when` stays exhaustive and that FilterSection accepts a ClipsSelection. A test should cover these cases: a Library state with a banner shows it, Empty shows none, a clip selection renders the filter section, and Dismiss does nothing.